When a phone call or another app briefly takes audio focus, playback pauses but does not resume once focus comes back. The listener has to press play again after every call. Playback should pause on a temporary focus loss and start playing again on its own when focus returns. It should still stay paused after a permanent loss or after a pause the user made.

Today the focus listener in PlaybackService treats AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT alike. It pauses through togglePlayPause if playing, which keeps the sleep timer, and ignores AUDIOFOCUS_GAIN. Once paused, followAudioFocus sees playing false and abandons the request, so focus would never come back to us anyway. I need a flag recording that a transient loss paused us while playing. The abandon condition has to keep the request while that flag is set. A gain with the flag set clears it and toggles play only if not already playing. A permanent loss recomputes the flag to false, which covers a transient loss followed by a permanent one. Setting the flag only when isPlaying() holds avoids resuming something the user had paused.

In NowPlayingTest, before the existing permanent-loss step, I'll send AUDIOFOCUS_LOSS_TRANSIENT and wait for playerPaused(). Then I'll send AUDIOFOCUS_GAIN and wait for the runtime status to be PLAYING again. The existing LOSS check then confirms a full loss still pauses and leaves the sleep timer set. The comment above it should mention the return.